BStr mishandles string memory it does not own, and it can cut strings short. Setting a new value frees the current string even when native code owns it. Re-reading the handle a BStr already holds makes it give up ownership of its own string, so that string is never freed. When a string's length prefix is smaller than its character count, reading returns truncated text. BStr should free only strings it owns, keep ownership when the handle has not changed, and return every character.

When a valid handle comes back from native memory, the code sets `autoDelete = false` whether or not the handle changed. If a buffer already exists, it rebinds that buffer with `LPOLEStringDataBuffer.replaceHandleIn`. So a round trip that returns the BStr's own allocation makes it disown a string it created, and that string probably leaks. The fix is to drop ownership only in two cases: when a buffer is first created around a foreign handle, or when `stringBuffer.getHandle()` differs from the incoming handle. For a changed handle I call `setAutoDelete(false)` rather than assigning the field, so anything the setter does for an existing buffer also runs. An unchanged handle leaves everything as it is.

`replaceString` calls `resource.free()` every time, which frees memory BStr does not own whenever the BStr wraps a foreign handle. I make that call depend on `owner.isAutoDelete()`. Allocation and rebuilding the view still happen as before. The same ownership rule applies in `replaceValue` and `replaceValueLen`, which change along with this.

`readString` reads `byteCount` bytes through `stringBuffer`, but then decodes `charCount` characters. If the prefix is smaller than `charCount * wideCharLength`, decoding runs out of bytes. I read the larger of the two sizes from a fresh extern memory buffer at the handle, because `stringBuffer`'s view is probably sized by the prefix. Tests should cover three things: re-reading the same handle keeps auto-delete on, replacing the value of a foreign-handle BStr leaves the old string allocated, and a short-prefix string decodes in full.